In ScrapeView, the code that clears the canvas and the paint that erases the scratch cover both pass a bare literal 0 as a colour. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, with the rendering left exactly as it is.

In dispatchDraw the canvas is cleared with drawColor(0) before the children, cover and dust are layered on. In the scrape routine a Paint is given setColor(0) and a CLEAR xfermode to punch holes in mOverBitmap. Both literals mean ARGB 0x00000000, which is exactly transparent, so the behaviour is correct but the meaning is hidden. The same file also checks getPixel(ix, iy) != 0 to decide whether a point is still covered. That is a pixel comparison rather than a colour being set, so I leave it alone and keep the change narrow.

I'll import android.graphics.Color and use Color.TRANSPARENT in both colour calls. Its value is 0, so the pixels drawn are identical. With CLEAR mode the paint colour is ignored anyway. No other file needs to change. Existing rendering or scratch tests should pass unchanged. At most, a check can confirm that a scraped region still reads as pixel value 0.